Two bugs on the score sheet. Restarting the progress bar after a pause can leave two tick chains running, so the position jumps ahead faster than once a second. And once the average labels are redrawn, the foul and mask taps toggle from stale state, so the first tap shows the wrong thing. Both should behave consistently.

Today each start creates a fresh Handler and posts a first tick, which then reschedules itself with postDelayed. A pause only clears progressBarRunning, and the pending tick is expected to see that and stop. If the user restarts before that pending tick fires, the old callback is still queued. It finds the flag set again and keeps going, so two chains advance the bar. Before building the new handler, I clear whatever the old handler holds with removeCallbacksAndMessages(null) when it exists. That is simpler than adding a generation counter to every tick. A test should pause, restart at once, advance the looper by one second, and check the position moved by two steps only, the immediate first tick plus one delayed tick.

Where the average labels get their text size reset to 48, the views show the fouls and averages again. The display flags are not reset there, though. I set Foul_P1_Displayed and Foul_P2_Displayed to true and both Mask flags to false, so the next tap toggles from what is actually on screen. A test should tap a label after that redraw and check what it shows.